When a user finishes pet setup with a photo and that photo fails to encode, the pet is never created and the "creating pet" dialog stays open indefinitely. Setup should still complete and the pet should be created, just without its photo, so onboarding is never stuck.

Right now, when a photoUri is present, I call ImageEncoder.makeBase64Jpeg with the content resolver and the parsed Uri. On success I pass the base64 string to mViewModel.createPet. If it throws an IOException, the catch block only logs through Timber, and createPet is never called. The existing comment already says the dialog stays open in that case. The user is left on a spinner with no way forward.

The simplest fix is to call createPet(serialNumber, null) inside the catch. That is the same call the no-photo branch already makes, so the null-photo path is known to work. I could surface an error and ask the user to pick another photo, but a missing photo should not block creating the pet. I'll also update the comment.

A test should force makeBase64Jpeg to throw IOException, for example with an unreadable Uri. It should then verify that createPet is called once with a null photo and that the dialog moves on.